Several job tests each carry their own copy of a loop that reads which A levels a toy has heard since a given frame. The copies differ slightly: some return a set, some keep every frame, one drops repeats. The test set-up should offer one shared way to get these levels, so each test reads the same way and new tests do not copy the loop again.

In this test, a private levelsSince helper walks toy.getFrames() from the given index to the end and collects each frame's levelA into a HashSet. The Pulse check then compares that set to {100, 20}. The other job tests repeat the same walk inline. One of them, the Wave check, keeps levels in order and skips a level equal to the one just before it, because it asserts an exact sequence. So the shared helper in Pairing has to return an ordered List with back-to-back repeats collapsed. A set would lose the Wave order.

Here I only care which levels occur, so I wrap the shared list in new HashSet<>(...). That keeps the assertion's meaning unchanged, and I can delete the private helper and the now-unused Set import. HashSet and Arrays are still needed. I still need to check that Pairing is reachable from this test's package or imported. The assertions stay the same, so the existing tests pin the behaviour: this set check, the exact Wave sequence, and the contains checks in the other tests.